In PlayActivity, the Javadoc about the path, name, size and type fields sits above the mDrawerLayout declaration, so it reads as documenting the drawer. It should sit on the string fields it describes, so readers and IDE tooltips attach the note to the right member.

Right now the Javadoc block saying that path, name, size and type default to empty strings sits directly above mDrawerLayout. Javadoc binds to the next declaration, so tooling treats it as the drawer layout's documentation. The line it actually describes, the one declaring name, path, time, type and size initialised to "", appears further down after player, rootView and listLatelyVideo. The comment probably got separated from its field when members were reordered.

The fix is to move the block so it sits immediately before that string-field declaration, leaving mDrawerLayout undocumented. I'm not rewording the comment. It doesn't mention time, which is also declared on that line, and I'm leaving that wording alone. Declarations, initial values and ordering stay the same, so runtime behaviour doesn't change. No other file references this comment, and there's no behaviour for a test to pin down. A compile and a quick look at the IDE's hover text on name and mDrawerLayout is enough.